The reader's page-turn effect is keyed on the pager's page list, not the page the user is on. Turning a page should reliably trigger the page-turn work: saving the reading position, restarting from page 0 at the end, and the periodic controller reveal.

ReaderInitCoroutine runs once per key change. It issues vb.a_2.M on the captured scope with the stored dispatcher, launching a PageTurnCoroutine instance, and returns without awaiting it. ReaderContentLambda keys it on pagerState.getPages(), so a plain page turn probably does not change the key. The pageTurn logic reads currentPage() to decide what position to save, and that decision should follow each turn. The PageController surface is also moving to currentPage(), pageCount() and scrollToPage(), and Book now exposes getBookId(). Nearby call sites are dropping their coroutine classes in favour of top-level functions.

So I rekey the effect on currentPage() and have the body call the top-level pageTurn, passing the scope, context, model, pagerState and the two states. The states need casts to MutableState. The body still never suspends, and the fire-and-forget launch stays. pageTurn takes no dispatcher argument, so I still need to check which dispatcher it launches on. A test should turn a page and assert that the saved position follows it, and that it drops to 0 at the last page.